When files are compared by keep-time and size, the lookup of stored file date-times uses the remote path held on the object. That value may not match the pair actually being compared, because the callers that use keep-time name the store after the pair's remote path. The lookup, including the special case for the Qsync home folder, should follow the remote path of the compare being run, so the right keep-time records are applied.

In the BY_KEEP_TIME_AND_SIZE branch of the compare, the code takes FilenameUtils.getFullPath(mRemotePath), looks up the NAS uid via QBW_ServerController, and asks KeepFileDateTimeDatabaseManager for the date-time table under that path. If mRemotePath equals "/home/.Qsync/", it also merges the "qtf://" entries. mRemotePath is a field, probably set by createCompareFileForInitSync or similar, so it reflects whatever was set last, not necessarily the pair this doCompare call is for. The keep-time callers pass the pair's remote path as storeName, so storeName is the value tied to this specific compare and is what I should key the lookup on. I'll switch both the getFullPath argument and the Qsync equality check to storeName, and leave a short comment saying why, since using a "store name" as a path looks odd otherwise. I'm not adding a new parameter to doCompare because that would ripple through callers when the value is already passed in. I also need to update the javadoc on createCompareFileForInitSync, since it claims the stored remotePath is kept for later doCompare calls.

Edge cases: if a caller in keep-time mode passed something other than the remote path as storeName, the lookup would miss; I should probably check the callers. storeName being null would throw on equals, so it's worth confirming callers always supply it. A test should run two pairs in sequence and check each gets its own keep-time records, and that "/home/.Qsync/" still pulls in the "qtf://" entries.